The breaker operation screen does not show the device address header correctly: `tvHead` is bound to the wrong view ID, so whatever the screen sets there never reaches the header. The header should display the device address, matching the "设备地址：" label shown beside it.

In `ChuangQuanCaoZuoActivity_ViewBinding`, `target.tvHead` is looked up with `R.id.tvHead`. The sibling views on this screen use snake_case IDs (`iv_voice`, `iv_right`, `tv_right`), and the header view in the layout is probably `tv_head`. With the wrong ID, `findRequiredViewAsType` either fails to find the view or returns a different `TextView`. Either way, text the activity writes to `tvHead` never appears in the real header. The fix is to look up `R.id.tv_head`. The field name and the "field 'tvHead'" description stay as they are, so code in the activity that uses `tvHead` needs no change. I still need to check the layout to confirm `tv_head` exists there, and see whether `R.id.tvHead` is defined or used anywhere else.

The settings test should pin this down. After opening `ChuangQuanCaoZuoActivity`, it should assert that `tv_dzm` reads "设备地址：" followed by the text of `tv_head`. That ties the header to the address shown on the same screen.